The "Mine" screen no longer compiles against the updated shared base classes and utility libraries that other screens, such as the sign-in, integral-task and VIP pages, are moving to. Its lifecycle hooks, view model access, result checks, string fallback helper, location provider calls, list adapter, divider options, protocol dialog, message dialog and layout view references all use the old names and signatures. Please bring the screen in line with the new APIs so it builds and behaves exactly as before: user info refreshes on resume, location text updates, and the community-agreement dialog flow works unchanged.

Today MineFragment is written against the older base-fragment contract. It exposes its layout through a `layoutId` property. It fills its menu in `initData`, starts its animations and analytics in `initPageView`, and registers the agreement view model with `registerViewModel`. It reaches its own view model through `getViewModelPage()` and subscribes in `observePageResult`. The shared base class and libraries have moved on: the layout is now supplied by `getLayoutId()`, and the hooks are `afterInit`, `lazyLoadData` and `observeData`. Extra view models go through `addViewModels`, and the fragment's own model is the `viewModel` property. Until the fragment follows these names, it does not build.

The rest of the breakage follows the same pattern, one library at a time. `isSucces` on the agreement result is now a function, the same as in the VIP and integral-task screens. The `formatState` fallback from `textutil` is replaced by `orDefault` in `app.strings`, and I use it for `ip_from` with `base_official` as the default. `LocationProvider` is now a Kotlin `instance` property. Its listener is `setListener`, which hands over a nullable `TencentLocation`, and the stored address comes from `getCurrentAddress()`. I still need to confirm that `formatAddress` accepts a null location, because the listener now passes one straight through. The adapter's `dataNotify` becomes `setList`, matching how the other screens now fill their adapters. The divider helper takes `marginStart`/`marginEnd` instead of left and right. `bindAnimationToLifecycle` is now an extension on the view that returns the view, so the float button chains `setLocalizedAnimation(...).bindAnimationToLifecycle(this)`, just as SignInActivity does.

The protocol dialog keeps its behaviour under new names. The content setter is `setProtocolContent`, and the disagree and agree callbacks become `setOnNegativeClickListener` and `setOnPositiveClickListener`. `showDialog` becomes `showIfHidden`, which probably guards against showing a second copy. On disagreement the failure message now goes through `DialogHelper.showCancelableMessage`, with the string looked up through `StringUtils.getString`. I keep the same arguments, including the trailing `false`. On agreement the flow still calls `loadStatus(3)`, tracks the event and navigates to the stored welcome route.

The binding references also change. `ivHead` becomes `animationView`, `mineFloatBtn` becomes `floatButton`, and `rvList` becomes `recyclerView`. The same head view serves as both the zoom target of `scrollView` and the lifecycle-bound animation, so both references have to move to `animationView` together. Otherwise zooming and animation would end up on different views. These ids come from the layout, so the `mine_fragment` layout probably needs matching renames, and that still needs a check. I rename rather than wrap the old APIs in local adapters. The other screens are migrating directly to the new names, and a private shim here would leave this fragment as the only one still on the old vocabulary.

Some things must not change. `onResume` still calls `loadUInfo(true)` every time. `welcomeRoute` is still reset in `initView`. Only a successful agreement result with non-null data acts, and `is_new_version` false still means the dialog comes first. The comment about `thirdTextView` being written by both the user-info observer and `setLocationText` still holds, because I am not changing the order of those calls.

For tests, I want to pin down several behaviours. An empty or missing `ip_from` renders as the official fallback after the leading space. A failed agreement result, or one with null data, does nothing. A version that is not new shows the dialog exactly once. The positive button triggers `loadStatus(3)` and navigation. The negative button shows only the message and records nothing. A location update with a null location must not crash the fragment. The menu list should still show its items with the inset dividers.